When the watch's time format is being set and another SMS command, such as a volume change, finishes sending while the format tag is still pending, the app wrongly updates the time-format label and shows "时间格式设置成功". Only the actual time-format send should trigger that label update and success toast.

In the "action_msm_send" branch, a successful send is matched to a command only through sendTag. If sendTag equals TAG_TIME_FORMAT, the code builds the label from the bundle's "tf" value (for example "12小时制") and shows "时间格式设置成功". The problem is that sendTag stays at TAG_TIME_FORMAT until the format send succeeds. Any other send that completes in that window, such as volume, passes the check too. The label then gets built from a missing "tf", probably producing a broken string, and the user sees a false success toast.

Only the time-format text carries "tf" in its bundle, so I'm adding a non-null check on bundle.getString("tf") alongside the tag check, in both places. Reworking sendTag into per-command tracking would be broader than needed. For sends without "tf", the tag stays set, so the real format confirmation still works later. The power-off path is untouched. A test should send a volume command while sendTag is TAG_TIME_FORMAT. It should check that the label and toast are unchanged and that a later send carrying "tf" still updates both.